The day timeline's hour ceiling goes stale. It is the number of hours the bars are scaled against, shown in the label column. It is worked out once, the first time the timeline is composed. If the timeline is later given a different list of days, for example after new data loads, the old ceiling stays. Bars can then overflow or look too short, and the hour labels stop matching the data. The ceiling should follow the list it is given, and the labels should redraw whenever it changes.

Right now the composable remembers the ceiling in a slot from nextSlot and only computes it when that slot equals Composer.Companion.Empty. The comment says outright that a different list passed later does not recompute it. So the value is keyed on nothing. Whatever list arrives first fixes maxHours until the slot goes away. The rule is 1 for an empty list or a longest day under an hour, otherwise the longest day's whole hours plus one. It is correct, it just never runs again.

The fix I want is the usual remember-with-key shape. I call composerImpl.changed(dayTimelineList) before reading the slot and recompute when that reports a change or the slot is empty. The changed call must happen before nextSlot so the slot order stays consistent from one composition to the next. I could always recompute and skip caching, but keying on the list keeps the cheap path when nothing moved.

A second problem follows from this. HourLabel is called with flags 48, which probably tells it that the hours argument is static or already known unchanged, so it can skip. Once maxHours can change, that claim is wrong and the labels could stay stale even with a fresh ceiling. Passing 0 makes HourLabel compare hours itself. TimelineBars already receives maxHours with its own flag value, and I leave that call alone.

A test should compose with one list, then swap in a list whose longest day crosses an hour boundary. It should check that both the labels and the bar heights reflect the new ceiling. It should also check that an empty list still yields 1.